Every generated proto message passes itself to protoMergeImpl, and every companion passes itself to decodeWithImpl. The merge and decode helpers' signatures now take only `other` or the decoder. The generated messages should match those calls again so the project builds, with merging and decoding unchanged.

Today RecipeLogButtonTappedProto's plus calls protoMergeImpl(this, other), and its companion's decodeWith calls decodeWithImpl(this, u). The same shape repeats across the other generated messages. A few, such as PatientPrescriptionExtendedProto and DatePeriodProto, pass the companion by name (Companion or DatePeriodProto) instead of `this`. That receiver argument is redundant, because the helpers are probably extension functions on the message or companion type. With the helper signatures dropping the explicit parameter, the call sites have to drop it too. I keep the receiver implicit and don't add an alternative overload, so there is only one calling convention.

The edit is mechanical in every message file, including the ones not touched here. I should grep the whole project for remaining two-argument calls, including those that name the companion. This class's public surface stays the same: plus, descriptor, defaultInstance and decodeWith keep their signatures. A test should decode a message, merge it with null and with another instance, and check the results match what they were before.